The test suite for the service-add screen has no check for what happens when a user saves with the quantity field left empty. It should verify that the user is prompted to enter a quantity and stays on the screen. That way a regression that silently saves or closes gets caught.

The existing tests in this class walk from a clinic card into the service list, then into HizmetEkleActivityJava, and check the saved rows. Nothing covers the validation path where the quantity (edtMiktar) is blank. I want a case between D5-ish and D7 that opens the add screen via btnHizmetEkle, clears the quantity, presses btnEkle, and asserts two things. First, the latest toast reads exactly "Miktar giriniz ", including the trailing space, which I should match to the activity's actual message and probably check in its source. Second, the activity is not finishing.

I assert the toast text rather than only that no row was added, because the toast is the user-visible contract. The not-finishing check rules out the screen closing anyway. I reuse the existing helpers serviceList, clinicCard, follow, type and click, so no production code changes. Typing an empty string explicitly guards against any default value the field might carry.